In the elements list, quick entries whose rows get recycled pick up stray edits. Once a quick card's description field has been bound to several entries, typing in it changes the text of every entry that row showed before, not only the one now on screen. Each edit should update only the quick entry currently displayed in that row.

In onBindViewHolder, the quick-card branch casts the item to SaveQuickElementModel. It clears mAvatar and mQuickDescription, fills the row in, and then calls addTextChangedListener with a new InerAbcTextWatcher built for that element. Nothing ever removes the watcher. RecyclerView reuses QuickCardViewHolder instances, so every rebind stacks one more watcher on the same EditText. Each old watcher still holds its old model, and any keystroke writes into all of them. Clearing the field through Utils.clear probably fires the stacked watchers too, which would blank out earlier entries.

My fix is to keep the current watcher in a field on the holder. On each bind I detach it before clearing and repopulating the view, and after populating I store a fresh one in that field and attach it. The removal has to happen before Utils.clear, so the clear does not reach the previous model. I could instead reuse one watcher and swap its model, but that needs InerAbcTextWatcher to become mutable, and I would still have to manage when the setText calls fire. A test should bind one holder to two quick entries, type into the field, and check that only the second entry changes while the first keeps its text.